Three small problems in the file utility class need fixing. Deleting a directory can crash when its contents cannot be listed. Copying into a folder with a name clash gives odd names such as "notes 1." for files without an extension. Modification dates show a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Each should behave sensibly.

In DeleteFile, when the path is a directory I loop over lFile.listFiles() directly. listFiles() returns null when the directory cannot be read or an I/O error occurs, so the for-each throws a NullPointerException before lFile.delete() is reached. I guard the loop with a null check and keep the final delete call, which may still fail harmlessly. In the copy routine, the "report 1.pdf" naming builds the name by hand with a literal "." before getExtFromFilename(...). For a name with no extension that leaves a trailing dot. The class already has getFileName(name, ext), which I expect handles an empty extension properly, so I route the numbered base name through it. I still need to confirm that it leaves out the dot when ext is empty. formatDateString uses "hh", the 12-hour field, with no AM/PM marker, so 14:30 prints as 02:30. Switching to "HH" gives an unambiguous 24-hour time.

Tests should check three things. Deleting an unreadable directory must not throw. Copying "README" into a folder that already holds it must produce "README 1", while "report.pdf" still produces "report 1.pdf". An afternoon timestamp must format with its 24-hour hour.